Signing in and switching bottom-bar tabs in our UI tests is scattered across several helper objects. The content tests use one signed-in launcher, the orders tests use their own, and tab switching lives in the content steps. Tests from different areas should share one way to start signed in and one way to pick a tab, so the setup cannot drift apart.

Right now the game-codes test, like some other content tests, starts with `ContentSteps.launchSignedIn()`. `MyOrdersTest` instead calls `OrdersDriver.signIn()`. The content steps also hold an `openTab` extension, which sets `navView.selectedItemId` and then idles, and an `Activity.signIn(phone, password)` that fills in the login form. That gives two signed-in launchers and two places that know about the login screen. I want a single `signIn()` in the account test package that every area imports. Tab switching should move next to click and type as `AppDriver.tab`. In this file the work is only to swap the import and the call. The returned activity is still used the same way for `click` and `waitForText`.

Other files need the same change. `PromoCodesTest`, `CardEPlusTest`, `ContactUsTest`, `NotificationsTest` and `MyOrdersTest` move to the shared `signIn`. `ContentErrorsTest`, `SiteLinksTest`, `CertificatesTest` and the guest case in `NotificationsTest` move to `tab`. After that, `openTab` and the old form-filling `signIn` can be deleted. Some `ContentSteps` helpers such as `nextOutsideIntent`, `sheet` and `shown` stay in use. I still need to check that `launchSignedIn` and `OrdersDriver.signIn` have no callers left. The shared `signIn` probably has to leave the app at the same post-login screen the old launchers did, because these tests click straight into profile items like "Игровые коды". The existing tests cover that: if they pass unchanged, the helper behaves the same.